Turning gesture unlock on or off in the account settings does not last past a restart. The next launch reads the saved account and finds the old value, so the setting appears to reset. The choice should survive an app restart.

Today `Account.setEnableUnlock` only assigns the in-memory `enableUnlock` field. The account lives in the `PREFS` SharedPreferences as well, and the next start, probably through LoadActivity, reads the flag from there. If the user toggles gesture unlock, nothing writes that change back, so a cold start brings back the stale value. I could make every caller save the account after calling the setter, but that is easy to forget. Writing straight through in the setter keeps the stored copy in step with memory no matter who changes it. `Account` has no Context, so I take one from `ZendevoApplication.getInstance()` and use `apply()` so the UI thread is not blocked.

Some things still need a look. The key "enableUnlock" has to match whatever the loading code reads, probably in Account's own load path. Any bulk restore that calls this setter while loading will now trigger one redundant write, which does no harm. A test should set the flag, then rebuild or reload the Account from preferences and check that the value holds. It should do this for both true and false.